On the file-sending screen, choosing "Foto" from the gallery opens only the internal-storage image collection, so photos kept on external storage (where most user pictures live) cannot be picked. Separately, a 1080×1920 portrait screen never gets its own logo and margin layout, because the check compares the two dimensions the wrong way round. Both should behave correctly.

In TelaEnvioArq the gallery branch of the photo/video dialog starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers internal media only, so the user's camera photos on external storage probably never appear. Pointing the pick at EXTERNAL_CONTENT_URI fixes this, and the result still comes back under TAKE_GAL, so result handling keeps working. TelaDadosEnvio has the same picker and should change to match. The screen-size branch tests height == 1080 and width == 1920. Nearby branches seem to treat the screen as portrait, so that case probably never matches on a 1080-wide, 1920-tall device. It should be height 1920 and width 1080, keeping logo4 and the same 130 top margin.

Files picked from the external collection may be gone by the time the path lookup runs. The URI-to-path helper in parametrosApp should fall back to the URI itself when the cursor has no row, and it should close the cursor. Tests should assert that the gallery intent uses EXTERNAL_CONTENT_URI, that a deleted video still reaches the form, and that every cursor opened during the pick is closed.